The interstitial ad load listener extends an unclear base class through methods named J and I. The success path takes an untyped Object and casts it, so another type would crash. It should use the documented, typed Google Mobile Ads interstitial load callbacks, which are readable and checked by the compiler.

Today AdLoadListener extends r4.b_2. On success, J(Object) casts the argument to r4.a_2, stores it in Application.interstitialAd and calls c(new AdDismissListener(this)). On failure, I(i_2) clears the stored ad and sets adsEnabled to false. The names tell nothing, and the cast moves type checking to runtime. I could guard the cast with instanceof, but that keeps the unclear types. Instead I extend the SDK's InterstitialAdLoadCallback, whose onAdLoaded receives an InterstitialAd. That removes the cast, and attaching the dismiss handler becomes setFullScreenContentCallback.

This only compiles if other code changes with it. Application.interstitialAd becomes an InterstitialAd. AdDismissListener extends FullScreenContentCallback. MainActivity and StreamButtonListener load through InterstitialAd.load with an AdRequest, and StreamButtonListener shows the ad with show(activity). The failure path keeps its behaviour of clearing the ad and disabling ads. A test should check that a loaded ad is stored with the dismiss callback attached, and that a failed load leaves interstitialAd null and adsEnabled false.